When a vehicle is permanently deleted from the archive, or when a participant has no vehicle recorded, that participant vanishes from the action's participant preview. The same person also disappears from the equivalent-pay application, the action report and the edit form, so pay totals come out wrong. Everyone who took part in an action should always be listed, with the vehicle name simply left blank when no vehicle row exists. That keeps the preview, documents and edit view consistent and complete.

The participant query in AkcjePodgladKontroler lists STRAZACY, AKCJE, AKCJE_UCZESTNICY and POJAZDY in the FROM clause. It joins them through the WHERE clause, including AKCJE_UCZESTNICY.POJAZD_ID=POJAZDY.POJAZD_ID. That makes the vehicle link an inner join, so a participant whose POJAZD_ID is null or points at a deleted vehicle is dropped from the table. The comment above the query even documents this behaviour.

The fix is to keep the comma joins for STRAZACY and AKCJE and attach POJAZDY with LEFT JOIN ... ON AKCJE_UCZESTNICY.POJAZD_ID=POJAZDY.POJAZD_ID. The vehicle condition then comes out of the WHERE clause. Leaving it in the WHERE clause would null-reject the outer rows and turn the join back into an inner one. Putting the ON right after AKCJE_UCZESTNICY is valid Derby, because the left join binds only to that table. The POJAZDY.NAZWA column then comes back null for orphaned rows. In the preview table that probably just shows as an empty cell, so I don't wrap it in COALESCE here. The comment needs rewriting to describe the left join.

The identical query lives in other places, and they must change together or the views will disagree on participant counts. These are AkcjeWniosekOEkwiwalent for the pay application and AkcjaFormularzKontroler for editing. AkcjaRaport needs it too, and there the report groups crews by vehicle name, so a null name should become an empty string. A test should insert an archived vehicle, add a participant on it to an existing action, then delete the vehicle. It should then check the preview still shows all participants, the pay application total includes that person, the report lists them, and the edit table shows the same count. The test should clean up the inserted participant afterwards.